On the dialogues-by-actor screen, the OK button shown under the "No dialogues found" message does nothing when tapped. Users expect it to act like the check icon and take them back. Only the icon works today, so the empty state leaves a visible button that does not respond.

Right now the only click wired to `SetOkay` is the check icon, `R.id.iv_ok`. The binding class looks up that view, attaches a `DebouncingOnClickListener` that calls `target.SetOkay()`, and clears the listener in `unbind`. `SetOkay` just calls `onBackPressed()`. The `btn_ok` button has an id in the layout but nothing listens to it, which is why tapping it does nothing. The simplest fix is to put both ids on the same `@OnClick`, so the button and the icon share one handler. I'd rather not write a second method that does the same back navigation.

The view binding class has to follow that annotation. It needs a new `view_btn_ok` field, a required-view lookup for `R.id.btn_ok` with the same debounced listener, and matching cleanup in `unbind` so the listener is dropped and the field set to null. Because the lookup is "required", `btn_ok` must probably exist in every layout this activity inflates. The test should wait for the list to load its 21 dialogues, click `btn_ok`, idle the main looper, and check that we end up back on the screen with `ll_search` visible.